Each Robolectric test that needs a logged-in user repeats its own copy of the seed-user login. It calls the API for sara@example.com, then saves the user and the token. The copies have drifted. Some go through the repo's request wrapper and some unwrap the raw Retrofit response by hand. I want one shared way to log the seed user in, so every test sets up the logged-in state the same way.

In ServiceJobsTest the setup calls repo.apiClient.login("sara@example.com", "secret123") directly inside runBlocking. It then unwraps body()!!.body!! and calls saveUser and saveUserToken itself. SearchTest and HomeTest do exactly the same. BookingTest, ProfileTest, MyBookingsTest, StartTest and AppStart instead go through repo.invokeRequest and read .body!!. So the same login is written two different ways. Any change to the credentials or to how log-in persists state has to be made in every copy.

I'll add a single extension on UserRepo in the testing package. It goes through invokeRequest, saves the user and token, and returns the User, because AppStart prints user.email. Every test then calls that one extension. Once the call is gone, the runBlocking import in this file is no longer used and can go. The same probably holds in the other files I touch. MyBookingsTest used a SARA constant, which is worth checking for other uses after the swap. The helper keeps the !! on the body and the token, so a failed login still fails the test loudly.